Several comments in the notes code point readers to names that nothing in the project uses, such as a lower-case "NotesScreen.buildNotesScreen" beside the BuildNotesScreen call. These notes mislead anyone searching for those names. The comments should describe only the code as it stands.

In the notes content lambda, the comment above the call says it is BuildNotesScreen of NotesScreen.kt, then adds a parenthetical naming "NotesScreen.buildNotesScreen in the file". The call itself is NotesScreenKt.BuildNotesScreen, and it is unclear what "the file" refers to. Someone grepping for buildNotesScreen probably finds nothing, or finds the wrong thing. The call is correct, so I keep it and its arguments, including the composer and the flags 134245448 and 224, exactly as they are. I only drop the parenthetical. The comment just before it, warning that the trailing ints must change with the callee's parameter list, is accurate and stays.

The same kind of note, "… in the file" or "Written for the gap", appears across the project: in MainViewModel's section headers, the notes theme and branding helpers, and the tasks list imports and calls. I reword or drop each one so that what stays states only what the code reads or calls. This is comment-only and changes no behaviour. The check is that the build still compiles, and a search for those phrases should come back empty.